On the long-tour fill-in-user-info screen, a successful response (status "1") loads a fresh traveller list, but the list on screen does not update to show it. The displayed traveller list should refresh immediately to match the newly received data.

In the doBusinessjob callback, when the JSON has a "status" of "1", the code parses the traveller data into a list of LongtourCertInfo. It then clears listview_contactadapter_all_display.adapterlist and adds the new items. The comment there even says notifyDataSetChanged is not called. Changing the adapter's backing list in place does not tell the ListView anything. So the view goes on drawing stale rows until something else makes it redraw. It can also go out of step with the adapter count, which Android can flag as an inconsistency.

The fix is to call notifyDataSetChanged on the same adapter right after the replacement, inside the status check. I'd rather do that than build a new adapter, because the adapter and its list are already reused in place. The callback probably runs on the main thread, given how dojob is driven, but that is worth checking before relying on it. I also need to update the comment so it matches the new behaviour. If status is anything other than "1", the list stays as it is and nothing is notified. A test should check that after a status "1" response the ListView shows the new travellers and the old rows are gone.